The authentication result holder keeps a product price alongside the name and notice, but it probably serves no purpose there and invites confusion about where the price should come from. The holder should carry only the product's name, notice, order count and subscription flag.

Right now AuthManager.setProduct takes a name, a price, the notice text and URL, the order count and a multiSubs flag. It stores the price in its own field and exposes it through getPrice. AuthChecker.checkAuth reads the price attribute from the parsed XML and passes it straight in. As far as I can tell, nothing relies on the copy held here. A second place to hold the price is easy to read from by mistake, so I am dropping the field, its getter and the parameter, and updating the class comment to match. I prefer that to leaving getPrice as a deprecated stub, since a dead accessor would keep the confusion alive.

The call in AuthChecker has to lose its price argument. It still reads price into a local, and I need to check whether that local is used further down or becomes unused. I also need to search the project for other callers of getPrice or the old six-argument setProduct. Those callers would fail to compile, which is useful, because it surfaces them all.

A test should confirm that after checkAuth parses a product element, the name, notice text, notice URL, order count and multiSubs values are still set correctly, with multiSubs true only for the exact string "true".